The codebase is full of explicit casts on view lookups. Examples are `(TextView) root.findViewById(...)` in the adapters and `(ViewPager) findViewById(...)` in MainActivity. The generated-style fragment classes have `((SeekBar) hasViews.internalFindViewById(...))` and `(T)` casts guarded by `@SuppressWarnings("unchecked")`. Now that `findViewById` and `internalFindViewById` are generic and return the target type, these casts add noise and unchecked-cast suppressions. They also trigger redundant-cast warnings. I want every view lookup written as a plain assignment. The wiring of each field to its view ID must not change.

In VideoFragment_, `internalFindViewById` returns `((T) rootView_.findViewById(id))` after a null check on `rootView_`. In `onViewChanged`, some fields like `playerContainer` and `loadingView` are already assigned directly from `hasViews.internalFindViewById`. Others still wrap the call in casts: `viewPager`, `seekBar`, `youTubePlayerView`, `titleView`, `authorView`, `bottomPanel`, `playPauseButton`, `topAdView` and `bottomAdView`. That inconsistency shows the casts are unnecessary. `internalFindViewById` is declared `<T extends View> T`, so Java infers `T` from the assignment target. This is probably the same reason the uncast fields already compile. On the inner call, `findViewById` is probably generic in the SDK level the project targets, so the `(T)` cast is redundant too.

My approach is to drop the casts and leave the IDs and field assignments as they are. I could keep the casts and silence the IDE instead, but that leaves the code inconsistent and keeps unchecked suppressions alive for no reason. In the sibling fragments (MenuFragment_, FavouritesFragment_, SampleFragment_, VideoCategoryFragment_), removing the `(T)` cast also lets the `@SuppressWarnings("unchecked")` annotation go. I should check whether VideoFragment_'s `internalFindViewById` carries such an annotation as well. The adapters' view holders and MainActivity get the same treatment.

On edge cases, the null path stays the same: when `rootView_` is null the method still returns null before any lookup. Runtime behaviour is also unchanged. A wrong view type still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast rather than an explicit one. Raw local `View` variables such as `view_youtubeLogo` need nothing. There is no new logic to test. Compiling cleanly and inflating VideoFragment_ should confirm every field still binds to the right ID.